When the camera screen opens on a device where the app has not yet been given the camera permission, it asks for the permission but tries to open the camera straight away, before the user has answered. The open fails, and after the user grants access the camera is never opened, so the preview stays blank until the screen is left and reopened. Separately, once a preview is running, stopping it and then starting it again does not bring the preview back. The camera should open as soon as permission is granted, and restarting the preview should work.

Right now the camera screen checks the CAMERA permission with ContextCompat.checkSelfPermission. If it is missing, it calls ActivityCompat.requestPermissions, and the comment there admits that this returns at once and that doOpenCamera is called either way. So on a fresh install the open runs before the user has answered. On a real device Camera.open throws at that point. Nothing handles the grant that follows, so the camera is never opened. A second, separate fault sits in CameraInterface.doStartPreview. When isPreviewing is true it calls stopPreview but never clears the flag. Every later call therefore takes the stop branch again, and the "second call starts it again" promise in its own comment does not hold.

The fix in the activity is to return right after requesting the permission, then override onRequestPermissionsResult. For request code 1 with a granted first result, it opens the camera. I run doOpenCamera on a new thread, matching how the original call site is reached from a background thread, so the main thread is not blocked on camera setup. Calling doOpenCamera regardless and catching the failure would hide the problem rather than fix the order. In doStartPreview I set isPreviewing to false after stopPreview, which makes the stop/start toggle actually alternate. A denial just leaves the camera closed, which seems right; the empty grantResults case, which happens when the request is interrupted, is guarded by the length check.

The test has to expose the real failure. Robolectric's ShadowCamera.open hands back a camera regardless of permission, so I give the existing JpegCamera shadow an open() that throws "Fail to connect to camera service" unless the application holds CAMERA. With that in place, opening too early fails the way a device would. CameraInterface is probably a singleton, so the test first calls doStopCamera to drop any camera left over from an earlier test.

The test builds CameraActivity and waits until a permission request is recorded. It then grants CAMERA on the application, delivers onRequestPermissionsResult by hand, and idles until getmCamera is non-null and its shadow reports previewing. It finishes by calling doStartPreview twice on the same surface holder and asserting the preview is running again, which pins down the cleared flag.